The card and hero view holders hide empty text views in several different ways. Some call a static helper on CallToActionUtils, and others import top-level helpers from scattered packages such as action, app.form2, app.utils and text. The same goes for hiding image views. We want one canonical way to set text or an image and hide the view when the value is empty, used the same way everywhere. Duplicates can then be dropped, and readers stop wondering which variant applies.

In this hero card view holder, setDescriptionText, setIncentive, setTitleText and setExtraTitleText all go through CallToActionUtils.setTextOrHideIfEmpty(view, text). That is a static utility call that takes the view as its first argument. Other holders do the same job by importing extension or top-level functions from several different packages. So one behaviour has several homes, and it is unclear which is authoritative.

I'll standardise on the receiver-style extension setTextOrHideIfEmpty from fr.m6.m6replay.media and on CommonUtils.Companion.setImageOrHide for images. The call sites then read view.setTextOrHideIfEmpty(text). I'm not adding another wrapper to CallToActionUtils, because that would keep the static style the other files are moving away from. In this holder only the four text setters change. I also bring in the setImageOrHide import so this file matches the rest of the migration, though I still need to check whether anything here actually calls it. If nothing does, it stays an unused import. The plain CommonUtils import stays.

The nullable inputs matter most. Null or empty strings must still hide the view, and non-empty ones must show and set it, exactly as before. I should confirm the new extension treats empty the same way as the old helper, and check whether either one treats blank strings differently. Sibling files need the same switch, along with any remaining callers of the old helpers. A small view test should pin down this behaviour: with null or "" the view is gone, and with "x" it is visible with that text.